The editor's list fragments (filters, frames, stickers, crop, more apps) do not build cleanly against the Android support library. Their overrides and calls use short, unclear method names that do not match the real Fragment, Adapter, Filter or CropImageView API. The cleanup these fragments are meant to do, such as recycling thumbnail bitmaps, unbinding views and dropping the listener, is therefore not reliably tied to the real lifecycle. The fragments should use the standard lifecycle callbacks and library calls. They should also take BitmapUtils from the shared core utilities package, so the editor compiles and releases resources when it should.

In this filter list fragment, the teardown logic lives in methods named T(), U() and c(). Inside them, the activity is reached through e(), strings through a(...), the filter name through preFilter.a(), and adapter refreshes through adapter.d(). None of these names is a Fragment or RecyclerView.Adapter method I can rely on. T() is clearly meant to be onDestroyView, since it recycles the thumbnails, calls super and then unbinds. U() is meant to be onDetach, because it nulls the listener. c(Bundle) is meant to be onCreate. As long as the names stay unclear, the @Override annotations probably don't match anything in the support Fragment. Even if they compile, the framework would never call them, so the bitmaps and bindings would never be released on the real lifecycle.

The fix is to rename to the real API and not add wrappers. A helper that forwards to getActivity() under the old short names would keep the confusion in place and leave the overrides disconnected from the lifecycle. So e() becomes getActivity(), a(...) becomes getString(...), adapter.d() becomes notifyDataSetChanged(), and the filter accessor becomes getName(). The BitmapUtils import also moves to app.editor.core.utils. FrameListFragment will also rely on loadBitmap from it, and here I need loadScaledBitmap with the same arguments, so that method has to exist with that signature in the new package.

The same pattern runs through the sibling fragments, so I fix them all at once. FrameListFragment, CropFragment, StickersFragment and MoreApps get the same lifecycle renames. Their @BindView fields currently carry no id, so ButterKnife cannot bind them. Each needs its R.id. CropFragment's rotation call becomes rotateImage(-90). EditorFilters.getAll has to exist in photo.editor.common.util, because the thumbnail loop iterates over it.

Several edge cases need care. The background thread that builds thumbnails can finish after the fragment is gone, so getActivity() may return null. The existing null check on the activity and the null check on the adapter inside runOnUiThread must stay. The adapter can still be unassigned if setupRecyclerView hasn't run yet. Every FilterItem shares the single capThmbImg, and onDestroyView recycles each item's image. That means the same bitmap is recycled several times, and nothing may draw the items afterwards. I am not changing that here. The results of getString(R.string.filter_normal) and getName() are computed and thrown away. That is worth a separate look, because the item labels are probably meant to come from those values.

A test should drive the fragment through FragmentScenario. After moving to DESTROYED, the thumbnail bitmaps should report isRecycled() and the listener should be null after detach. After creation, the adapter should contain one unfiltered entry plus one entry per filter returned by EditorFilters.getAll. For the crop and sticker fragments, binding should resolve non-null views.